The offline test (J67) carries its own private helper that makes the system tell the app's network callbacks that the default network is lost or back. Other tests in the suite need the same move, and each keeps its own copy of this kind of step. More broadly, shared test steps are spread across helper classes with overlapping duties. The offline test should use the suite's shared network step, so that the network-loss behaviour is simulated the same way everywhere and only one place needs a fix if the mechanism changes.

Today OfflineTest defines a private static network(boolean up). It takes the ConnectivityManager from RuntimeEnvironment's application and reads its active network. It then walks the callbacks that the Robolectric shadow reports, calling onAvailable or onLost on each. The test calls it once to drop the network before checking the offline banner and the queued photo. It calls it again to bring the network back and wait for the "sending success" text. Nothing about this logic is specific to the offline test, so it belongs with the shared steps.

I am moving it to TlmSteps as a public static network(boolean), with the same body. The call sites become TlmSteps.network(false) and TlmSteps.network(true), and the test's flow and assertions stay as they are. This removes the imports the helper alone used: shadowOf, Context, ConnectivityManager, Network and RuntimeEnvironment. The same reshuffle touches the other tests. Generic steps such as stop, back, fill, search, tapToolbarButton and a view-collecting walk go to ProSteps. Backend reads go through StandInCalls.get instead of TlmSteps.fetch or HttpCalls. TlmSteps keeps the TLM-specific pieces, among them script, tapInRow and scrollAndTap. I still need to check that TlmSteps really ends up holding network with the right imports, and that no other test keeps a private copy.

The edge case worth keeping is that the callbacks are driven with the current active network object, as the old helper did. The app's handlers probably match on it. The offline test itself pins the behaviour down. The banner must show network_unavailable, sendPhoto must stay "{}" while offline, the payload with woundCode 1001 must arrive after reconnection, and the banner must end up GONE after idling.